In RelayJobTest, the two relay tests repeat the same block to bring the waiter's device WT7 onto the relay. They copy the same options and query string, but they have already drifted. The first test registers a handler that records what WT7 receives on "pSycClient". The second test connects without that handler, so it cannot look at what WT7 gets. I want one shared way to connect WT7 that every test uses. That way any future fix to the query or the transport is made in one place, and every test can check WT7's traffic.

Right now both tests wait for RemoteClientMessageListener::isConnected. They then build IO.Options with the websocket transport and a query carrying organizationId 101, facilityId 201, restaurantId 301, userIdRoomKey WT7 and restRoomKey 101~201~301. Next they open the socket at url and wait until connected("WT7") holds. remoteDevicePublishesAndReceivesThroughTheRelay attaches a "pSycClient" listener that adds each first argument to got before it calls connect. relayDropDuringStopLeavesTheEventThreadAlive chains IO.socket(url, options).connect() straight away and never listens. The difference looks accidental, a copy that lost a line, and not something the second test depends on.

I'll pull the sequence into one private helper, connectWT7, that assigns the remote field. It keeps the fuller version from the first test: create the socket, register the "pSycClient" handler, then connect, and only then wait for WT7 to show up. The handler has to be registered before connect so that no early frame is missed. A JUnit @Before method would be the other option the class suggests. I'm not using it because the second test's body puts its own setup, including the uncaught-exception handler, after the connect. A helper called at the top of each test keeps that order explicit and leaves room for a later test that needs a different device or no device.

Adding the listener to the drop-during-stop test only appends strings to got. That test does not read got, so its assertions about the event thread surviving the disconnect handler should behave as before. I still need to check that got is cleared between tests, or is a fresh field per test instance, so that entries from one test don't leak into another's assertions. Teardown of remote stays as it is. Both tests should still pass unchanged. The publish test still checks received("PA", "g1") after its emit, and the drop test keeps its own check on thrown.